The search results screen reads protobuf extensions (the section list renderer on the primary and secondary content holders, the search endpoint on commands, and the extra params on search messages) through local handles declared with a type that doesn't match what the extension access helper returns. This keeps the class from building cleanly alongside the other callers of that helper, which are being brought in line. I want the fragment to compile against the helper's actual API while keeping exactly the same behaviour: same lookups, same default fallback, same queries, params and error text.

Every extension read in this fragment follows one pattern. It calls ExtensionAccess.checkIsLite on a static extension descriptor such as SectionListExtension.sectionListRenderer, SearchEndpoints.searchEndpoint or SearchEndpointExtensions.extraParams, and stores the result in a local declared as ExtensionLite. It then calls verifyExtensionContainingType, then getField or hasField. When the field value is null it falls back to extension.getDefaultValue(), and otherwise it uses ExtensionAccess.fromFieldSetType(extension, value). The pattern appears in the section list lookups for primary and secondary content, in the two hasField checks, in the error string built from the search query, in executeSearch, in the request construction (the query, params, suggestion flag and extra params), in the cache key read, in the filter and page-type handling, and near the end where the current model's command is inspected.

The trouble is the declared type. checkIsLite probably returns GeneratedMessageLite.GeneratedExtension. The code calls getDefaultValue() on the local and passes it to fromFieldSetType, and both of those most likely expect that concrete type, not the ExtensionLite abstraction. So the locals either don't type-check or lose the members the code depends on. The other callers of this helper show the same fix: their locals are retyped to GeneratedMessageLite.GeneratedExtension, and odd per-call conversions like fromValue, convert and ensureInitialized are replaced with the ExtensionAccess helpers. This fragment already uses verifyExtensionContainingType and fromFieldSetType throughout, so only the declarations need to change.

I could add casts at each use site, or keep ExtensionLite and widen the helper signatures. Casting would scatter unchecked conversions across about fifteen call sites and hide the real type. Changing the helper would affect every other caller, and those are moving the opposite way. Declaring the locals with the type checkIsLite actually returns is the smallest change and keeps the fragment consistent with the rest of the code. Since I'm declaring the exact return type, reassigning a local later (the way the chat holder does) still works.

I need to check whether this file already imports com.google.protobuf.GeneratedMessageLite. Several sibling classes need that import added for the nested type to resolve, so this one probably does too. I should also confirm that nothing in the file still refers to ExtensionLite, because if nothing does, its import can go. The casts to SectionListRenderer, SearchMessage and String stay the same, and so does the null-to-default fallback. A missing extension still yields the default message, so for example the secondary content path still reads the default renderer rather than failing.

Behaviour should not change at all. The same descriptors are looked up, the same containing-type checks run before each read, and hasField still gates the true return in the two presence checks. The values used to build the search request (the sanitized query and params, fromSuggestion derived from a non-empty suggestionId, and the extra params) come out identical. The same goes for the query shown in the error string and the filterParams and searchPageType used when building a new search command.

For tests, the main gate is that the class compiles. Beyond that, I'd pin the read semantics. A command that carries a search endpoint should produce a request whose query and params match the sanitized message fields. A command without the extension should fall back to the default SearchMessage, so the fields come out empty. The section list presence check should return true when the primary content carries the renderer and false when neither holder does. The error text built when a section fails should include the query taken from the command's search endpoint.